When someone leaves the start screen while the movies are still downloading and then comes back, the drawing surface is created a second time. This can start the movie download again and leave a progress or error dialog on screen. Returning should neither repeat the download nor leave a dialog behind, and the screen should still finish normally once the movies are in. Separately, a movie list with more than one name pointing outside the movie folder should be handled as safely as a list with just one.

Init probably starts fetching the movie list and movies when its surface is created, with the service's "movie info" request first. Android delivers surfaceCreated again each time the activity comes back to the front, and nothing seems to remember that a download is already under way. So a return mid-download probably issues a second "movie info" request and opens a second dialog that nothing closes. I want the guard in the activity, as a started-once state that survives a new surface, rather than making MovieService ignore repeats. The service is a test double, and the real server would still get the duplicate request. The camera screen has the same shape, where either its loop surface or its play surface may arrive first. Its tests need the same guarantee, so the fix there should use the same idea.

The new test starts Init through the existing helper and then calls surfaceCreated again with the holder of the surfaceview. It plays to the end through UnityHost. Then it checks that no dialog ShadowDialog recorded as shown is still showing, that exactly one log line starts with "movie info", and that the activity is finishing. That pins the real outcome: one request, no dialog left over, normal completion. It does not depend on how the guard is written.

For the escape case, the list today has one outside name ("../escape.mp4") and one normal name. I am adding a second outside name, "../other.mp4", after the normal one. The filtering might only deal with the first bad entry, or it might behave differently once a good entry has come between two bad ones. With a second escaping name, the existing assertions that nothing outside the folder is fetched, played or backed up have to hold for every such entry. I still need to look at whether those assertions check that the pre-written outside file survives unchanged.